Several behaviours of the wealth-grade animation helper are documented in comments but cannot be checked by unit tests, because the methods are private. These are the circle cropping of bitmaps, the choice of colour key by grade and type, and the gradient set up for dynamic text. Tests in the same package should be able to call them directly, so that the documented behaviour is pinned down and regressions are caught.

Today `toCircle`, `colorKey` and `createGradient` are private, so a test can only reach them through the full SVGA animation path, or not at all. Their comments state concrete rules that are worth asserting. `toCircle` returns null for null input. `colorKey` always gives "wealth_grade_color_" plus the grade below 6, and gives the anchor key only when the grade is at least 6 and `currentResult.getType()` is not 1. `createGradient` measures text at size 28 and ends the gradient at finalW * 28 * length, with the comment's "abc" example of 1260. I'll drop `private` to package-private rather than make them public, so they stay out of the API while same-package tests can reach them. Reflection is the other option, but it would be brittle. Similar widening is probably happening in other classes for the same reason.

Tests should cover grade 5 against grade 6 for both type 1 and another type. `colorKey` dereferences `currentResult`, so a test must set it first. They should also check that a null bitmap gives null, and that the gradient end x grows with the text length.